The system-message serializer still refers to the viewer-access message by a Cells-prefixed class, but that class has been renamed elsewhere to a general conversation-level name, so this file no longer compiles. Conversations store system messages by serial name, so the stored discriminator string must not change. Otherwise previously persisted or transmitted viewer-access messages would stop deserializing. The serializer should use the renamed class and keep reading and writing the existing serial name.

SystemMessageSerializers builds a SealedClassSerializer named UIMessageContent.SystemMessage with ResponseMarker as its base class. It does this from an array of subclass KClass references and a parallel array of serializers, and each object subclass gets an ObjectSerializer with a serial name string and its INSTANCE. The viewer-access entry refers to CellsConversationViewerAccess in two places: once in the KClass array and once as the INSTANCE inside its ObjectSerializer. That type is probably now named ConversationViewerAccess, so both references need to follow the rename. CellsConversationEditorAccess has not been renamed and stays as it is.

I could also rename the serial name string to match the new class. I'm deliberately not doing that. The string "…SystemMessage.CellsConversationViewerAccess" is the discriminator in encoded data, and changing it would break decoding of anything already saved. So only the class references change, and the old serial name stays bound to the new object. The two arrays have to stay index-aligned, and both edits keep the entry at the same position. Any other users of the old class name need a separate look. A test should round-trip ConversationViewerAccess through this serializer. It should check that the encoded type is still the Cells-prefixed serial name, and that decoding that name gives back ConversationViewerAccess.INSTANCE.